The Sybase driver's getBestRowIdentifier and getVersionColumns have to honour the catalog, schema and table restrictions. This stays true now that the catalog procedures are called with no caller values at all. sp_special_columns, when called without a table, reports each row's qualifier, owner and table name after the JDBC columns, at 9 to 11. The framework reads only the described JDBC columns, so it never sees those values. Without them the calls return rows for every table instead of the one asked for.

Today the shared row reader, rows(id, sql, columns), builds every row exactly columns.count(0) wide. It then copies values out of the result for those ordinals only. After that, the framework filters the rows against the restrictions stored at each ordinal. For getBestRowIdentifier and getVersionColumns the restrictions sit at 9, 10 and 11, which lie past the JDBC columns. Those ordinals never get a value, so the filter has nothing to match. I don't want the framework to guess per result set id. The driver is the one that knows its SQL returns extra trailing columns. So the filter descriptor should carry a minimum row length that the driver sets (setRowLength), and the reader widens rows to Math.max of the described count and that length.

The caller passes filter.getRowLength() down from the place where getResultSetSQL is invoked. The row length defaults to zero, so every other result set keeps its current width. In the Sybase implementation, cases 7 and 18 set it to 11. I also still need to check how the copy loop treats ordinals past the described columns. A test should create several tables and call getBestRowIdentifier and getVersionColumns for one of them. It should then assert that only that table's columns come back, and that nothing leaks from a same-named table in another owner.